The helper class `b2_2` has two unrelated jobs. It supplies localized resources, toolbar tint and colour helpers, and it also holds one-line wrappers around Kotlin runtime calls: null checks, result-failure checks and indent trimming. Call sites across the app, including the verse-assembly code in `MainActivity`, have to go through these cryptically named wrappers, which makes the code harder to read and ties unrelated classes to this helper. `b2_2` should keep only its resource and colour duties. Every call site should say plainly what it does, and behaviour must stay exactly the same.

In `MainActivity` there are four places that build a combined verse string. Each one joins the Devanagari original, the romanised text and the translation with newlines, then passes the result through `b2_2.Q`. Three of them produce `togetherSyvidor`, once in the search loop, once in the per-verse matcher and once in the chapter/verse lookup. The fourth produces `normalisedTogetherSyvidor`, which is used for mode-0 matching. `Q` does nothing except return `StringsKt.trimIndent(text)`. The other wrappers in `b2_2` follow the same pattern. `i`, `h`, `f`, `P` and `O` forward to `Intrinsics` or `ResultKt` and add nothing. They also pull Kotlin imports into a class whose real job is resources and colours.

The simplest fix is to remove these wrappers and call the real functions at each site. In Kotlin this means calling `.trimIndent()` directly on the concatenated string. I put parentheses around the whole concatenation so that `trimIndent` applies to the full expression and not just the last `"\n"` term. That precedence is the one real risk here, so I will check that each of the four expressions is enclosed in full. I could keep `Q` and only tidy its name, but that would still send a standard-library call through an unrelated helper. Calling it directly makes the intent plain.

The Java classes have to change too. These include the coroutine continuations (`ActivityLaunchCoroutine`, `SearchTimer`, `ProgressUpdater`, `RestoreSwitchesTask`, `LanguageRestarter`), the listeners, `ThemeUtils`, `SyvidorItem` and `IterableUtils`. In each of them I swap the `b2_2` import for `kotlin.ResultKt` or `kotlin.jvm.internal.Intrinsics` and call the real method with the same arguments and message strings. I still need to search the rest of the project for any remaining caller of `i`, `h`, `f`, `P`, `O` or `Q`, including `P`, which I have not yet found used anywhere, before deleting them. After that, the class comment should describe only the resources, toolbar tint and colour helpers.

A test should pin the assembled verse text for a known verse, including its leading and trailing blank-line handling, so that it stays byte-for-byte what `trimIndent` produced through the wrapper. Search results and their match counts for a fixed query should also stay unchanged. For the Java sites, a null `dialog` or `context` passed in should still throw the same exception with the same parameter name.